In FeedbackClickListener, the two listeners wired onto the feedback dialog's send and cancel buttons are named dialogClickListener and dialogClickListener2. These names say nothing about which button each one serves. Anyone reading or changing the dialog code has to trace the constructors to find out. The listeners should have names that say their roles.

Right now the click handler builds the feedback dialog and makes two listeners. One is an EmailSendClickListener over the activity and edtMsg, attached to txtSend. The other is a SettingDialogDismissListener over the dialog, attached to txtCancel. The names are generic and numbered, so the only clue to which is which is the constructor call. I'm renaming them sendClickListener and cancelClickListener to match the buttons they're attached to. I'm keeping them as local variables rather than inlining them into the setOnClickListener calls, because the existing comment about passing the EditText itself sits right above the send listener and reads naturally there.

This is a pure rename inside the method, so behaviour stays the same. The same objects are attached to the same views, and send still reads whatever text is in the field at click time. It fits the wider cleanup that replaces parameter and local names like arg0, p1, f2 and itent with descriptive ones. Nothing outside the method refers to these locals. Existing tests of the send and cancel actions, if there are any, should pass unchanged. No new test is needed.